In the old shell of MainActivity, a tab's page does not fill the space between the top of the screen and the tab bar. Each page (home, search, user, video, play) is dropped into the detail area at its own wrapped size, so it can sit short of the tab bar and leave a gap. Every page should take up the whole detail area, and the shell tests should catch it when one does not.

When a tab is chosen, MainActivity builds the page and calls llDetail.addView(page) without layout params. The pages are probably custom views that then get the container's default params, which likely wrap their content and do not stretch to llDetail. I will pass MATCH_PARENT for both width and height in every branch of the tab switch: HomePage, InvolvementPage, PowerLivePage, FoundPage and UserPage. I could set params inside each page class, but fixing it where the views are added keeps it in one place and covers all five pages at once.

In ShellsTest I will add a helper, fills, that idles the main looper with ShadowLooper so layout runs. It then checks that the page's height equals llDetail's height. It casts page(a) to View because page() returns the detail area's first child. oldShellStartsOnHomeAndTheTabsSwapPages will call it on the starting home page and after each tab click, so every page is covered. Height is what matters, because a page cut short before the tab bar is the visible problem.

A related worry is the 玩派 chooser that the play tab opens. Its row labels might be squeezed, and Robolectric's default graphics would not measure text the way it is drawn. A separate test with native graphics mode should check that each row's label is at least as wide as its measured text.